The profile screen no longer lines up with the rest of the app. It still refers to an older profile view model and to an edit dialog that the design components no longer provide under that name. The screen should build against the current `ProfileViewModel`, navigation controller and dialog components, and editing the personal e-mail and phone from the profile should keep working.

Right now `ProfileScreenContent` takes a `ProfileViewModel2` and a plain `NavController`. When edit mode is open, it draws `ProfileEditContentDialog` with the personal data, a dismiss action remembered once, and a `ProfileUpdatedHandler`. Both the view model and the dialog have probably been renamed or replaced elsewhere, so the screen now points at the wrong names. I switch the class to `ProfileViewModel` and `NavHostController`, which is presumably what the caller already holds. `ProfileUpdatedHandler` is declared private in its own file, so it has to become internal before this class can build it.

The available input dialog, `UpdatePersonalDataInputDialog`, works on raw e-mail and phone strings rather than a `PersonalDataDto`. Instead of doing that mapping inline here, I add a small `EditPersonalDataDialog` composable with `onSave` and `onDismiss`. It follows the same phone split as after the update prompt: the first two digits become the area code, the rest becomes the number, and the country code is "55" only when the phone is non-empty. It marks both `updatedEmail` and `updatedPhone` as true. The dialog's `onRememberMeLater` maps to dismiss.

There are a few edge cases. If the personal data is null, saving does nothing. An empty phone leaves all phone fields blank. A phone shorter than two digits ends up entirely in the area code.

Tests should pin these down:
- "62900000000" splits into "62" and "900000000", with DDI "55".
- An empty phone gives an empty DDI.
- Both update flags are set.
- `onSave` is never called when the data is null.